The start screen and a settings preference cast every `findViewById` result explicitly to its view type (`AdView`, `Button`, `GridView`, `ImageView`, `TextView`). This is noisy boilerplate, and current lint and IDE inspections flag it as a redundant cast. The lookups should read cleanly, with no warnings, and behave exactly as before.

In the start activity's `onCreate`, the code casts each lookup: the ad view is cast to `AdView` through `this.findViewById(R.id.adView)`, the start button is cast to `Button`, and the grid is cast to `GridView`. In `onBindView`, the preference casts the results of `view.findViewById` to `ImageView` and `TextView`. These casts are redundant when `findViewById` is the generic version that infers its return type from the target. If the project targets an SDK level with that generic signature, they are probably just leftover style. I drop the casts and leave the targets typed as they are. That is less churn than rewriting the lookups or bringing in view binding.

The behaviour stays the same. A wrong id or type still fails at runtime, at the point of assignment instead of at an explicit cast. The one thing I need to confirm is that compileSdk is high enough for the generic signature, or the build will break. No new tests are needed. A clean build, plus opening the start screen and the settings, is enough to confirm nothing changed.